Parsing a full timestamp such as "20250614000000" with a short pattern like "yyyyMMdd" does not give 14 June 2025 but a date far off. It should give the date the text starts with, so agenda sessions land on the right day, while full patterns keep reading the whole text.

Today toDate builds a default SimpleDateFormat for each pattern and takes the first parse that does not throw. That format is lenient, and with abutting numeric fields the last field probably swallows the remaining digits. "dd" then reads "14000000" as a day count and rolls forward into a far-off date instead of failing. Trimming the text to the pattern's length before every parse would break patterns whose text is longer than the pattern, such as "Z" against "+0200". So I parse strictly first, on the whole text and then on text.take(pattern.length). Strict mode rejects the oversized day, and the prefix "20250614" then parses cleanly.

Strict mode also rejects a wall-clock time that a summer-time change skips, which is a real value in event data. If both strict attempts fail, I retry the full text leniently so such times still resolve. A text with no zone still fails "yyyyMMddHHmmssZ" and falls through to the next pattern. Tests should pin three cases: "20250614000000" read by "yyyyMMdd" gives midnight on 14 June; "20250614103000" read by the zoned-then-plain pattern pair gives 10:30 local time; and the "+0200" text gives the exact epoch millis.